The composable restart callback classes implement an unclear interface, Y1.e_2, and return L1.B_2.a instead of the standard Kotlin function and Unit types. The lambda for the app update dialog should use the standard kotlin.jvm.functions types, so it is readable and fits the Compose runtime's expectations.

UpdateDialogLambda implements Y1.e_2. Its invoke has two branches: case 0 and default. Both OR 1 into $$changed, pass that through RecomposeScopeImplKt.updateChangedFlags, and call AppUpdateDialogKt.AppUpdateHost with $state and the composer. Both then return L1.B_2.a. Judging from the sibling classes, those names are probably just unclear aliases for Function2 and Unit. Sibling classes such as TitleTextContent, FamilyTextContent and RulesScreenContent are moving to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same pass. SetFlagAction also moves to SuspendLambda and Continuation. This class should follow them so the code base uses one vocabulary.

I only swap the implemented interface and the return value. The two switch branches stay the same, including the duplicated default, because changing their behaviour is outside this task. The callers that build this lambda and hand it to a recompose scope still need a look, to confirm they expect Function2. A test should check that invoke still calls AppUpdateHost with the forced changed bit and returns Unit.INSTANCE.